The renderer set up for the robozombie entity keeps its instance in a local named `customPreRenderer`. That name is misleading: it is the actual renderer that is returned and used, not something that runs before rendering. Rename the local to say what it is, so this code is easier to read. Behaviour must not change.

In `preInit`, the lambda passed to `RenderingRegistry.registerEntityRenderingHandler` for `Entityrobozombie` builds an anonymous `RenderBiped` subclass with a `ModelZombie` and shadow size 0.5f. It overrides the texture lookup to return the robozombie texture. It adds a `LayerHeldItem` layer and a `LayerBipedArmor` layer whose model setup swaps in zombie models, then returns the renderer. The local holding it is called `customPreRenderer`, which suggests a pre-render stage that does not exist. I'm renaming it to `customRender`. This fits the wider cleanup where other elements swap terse names like `itr`, `ls`, `i`/`j`/`k` for `iterator`, `list` and `x`/`y`/`z`.

The rename touches each place the local is used: its declaration, the two `func_177094_a` calls, the constructor arguments of both layers, and the return. The name is local to the lambda, so nothing outside it is affected. Renderer construction is unchanged, and so are the texture path, layer order and armor-model override. No new test is needed beyond checking that it compiles and the entity still renders with its texture and armor.